The photo source dialog builds its chooser through unclear names: a class `b_2` with a nested `a_2`, and single-letter calls `c` and `a`. Nobody can tell from reading it what it shows or what it returns. The wanted result is that the dialog uses the standard AppCompat alert dialog builder with its readable methods. The other dialogs in the app are being moved the same way, so the code is consistent and can be maintained.

Right now `onCreateDialog` creates a `b_2.a_2` with the activity and the `AlertDialogDirectionRight` style. It fills an `ArrayAdapter` with gallery first and camera second, then passes the adapter and a click listener to `c`, and returns the result of `a`. From the usage these are plainly the AppCompat `AlertDialog.Builder`, `setAdapter` and `create`. Nothing in the file depends on those odd names. So the fix is to import `androidx.appcompat.app.AlertDialog` and call the named builder methods.

I keep the context, the style, the order of the adapter items and the listener body exactly as they are. The `which` mapping matters: index 0 opens the gallery and every other index opens the camera, so reordering the `add` calls would swap the actions. I am leaving the `which` handling alone. The same renaming is going into FriendRequestDialog, DeleteMessageDialog, DeleteCommentDialog, BlockUserDialog and ChatFragment, and any remaining dialog classes probably still need a look. A test should confirm that the dialog still opens with the right style and that tapping the first item opens the gallery while the second opens the camera.